The view-model supplier classes in the fragments package still depend on in-house wrappers (a Producer interface, a FunctionBase lambda base, a Lists owner helper) instead of the Kotlin standard types. Their callers expect plain Kotlin no-argument functions and lazy values. They should work as ordinary Kotlin lambdas so the view-model wiring matches the rest of the code.

ViewModelStoreSupplier currently extends FunctionBase and implements Producer. Its produce() hands the Lazy field $ownerProducer to Lists.ownerOf and returns that owner's ViewModelStore. The field and constructor already take kotlin.Lazy, so only the base type, the interface and the owner lookup still use the in-house helpers. The sibling suppliers, FactorySupplier, CreationExtrasSupplier and the GameFragment producers, are moving off the same helpers together, so this one has to follow or the set ends up half-migrated.

I'll make it extend Lambda<Object> and implement Function0<Object>, and rename produce to invoke. The owner comes from $ownerProducer.getValue() with an explicit cast to ViewModelStoreOwner. That matches what the sibling suppliers use, so I'm not adding a new shared helper. The cast throws if the lazy yields something that isn't an owner. I assume Lists.ownerOf did the same conversion, but that needs a check. The constructor should still call super(0), since this is a zero-arity function. A test should confirm that invoke returns exactly the resolved owner's ViewModelStore and that it resolves the lazy only on invocation.